Colour arguments across the app, such as QR code backgrounds, WebView backgrounds and text colours, are written as bare integers like 0, -1, -16777216 or 0xFFFFFFFF. Readers cannot tell that 0 means transparent. These should be written as the named Android colour constants so intent is clear, with rendering unchanged.

In ShareInvitationCodeActivity the invite QR code comes from ImageUtils.createQrCode with Color.BLACK as the foreground but a literal 0 as the background. That 0 is fully transparent ARGB, so the bitmap has clear cells around the black modules. A reader can easily take 0 for "no value" or for black. Writing Color.TRANSPARENT keeps the same integer and makes the intent readable. The same call with the same trailing 0 appears in the podcast and playlist share screens. Some of those also write black as -16777216 or -0x1000000, so I am changing them all to keep the calls alike.

The rest of the sweep uses the same mapping: 0 becomes TRANSPARENT, -1 and 0xFFFFFFFF become WHITE, and the negative black forms become BLACK. Files that lack the import need android.graphics.Color added, and DashLineView's Java source needs it too. The values stay identical, so behaviour stays identical. The build compiling is the check, along with a quick look that each share card still shows a black QR code on a clear background.